The asset screens' content wrapper class still carries three composable paths that nothing in the project constructs: the assets content view, the camera preview and the payment editor screen. Each of them pulls in imports from parts of the codebase (employee data, payment screens, camera and image-analysis types, asset and network info models) that the assets package should not depend on. These dead paths tie the package to those types for no benefit. I want the wrapper to keep only the paths that are actually used. If an unsupported path is ever reached, it should fail loudly instead of silently running the wrong screen.

Right now `ScreenContentWrapper` is a `Function2` that switches on a `kind` field fixed by its constructor. There are six constructors covering kinds 0 to 5. Kind 0 calls `AssetsScreen.AssetsContent`, kind 1 calls `CodecCollector.CameraPreview`, 2 through 4 call the asset list, loading and filter composables, and everything else falls into the `default` branch, which calls `PaymentScreens.paymentEditorScreen`. Each constructor puts its arguments into `first` to `sixth` in its own order, and the matching branch reads them back in the order the composable expects. That is why kind 1 stores the second `State` in `fourth` and the first in `fifth`.

The problem is the dependencies. Kinds 0, 1 and 5 are the only reason this file imports `EmployeeDto`, `PaymentScreens`, `Map`, `CameraCollector`, `CodecCollector`, `ImageAnalysisConfig`, `State`, `AssetsInfo` and `NetworkInfo2`. As far as I can tell, no caller builds a wrapper with those constructors. I still need to do a final search for call sites before I drop them, because a removed constructor would break a caller at compile time rather than at run time. That failure mode is one I'm fine with.

I'll remove the three constructors and the `case 0` and `case 1` branches entirely, and keep the bodies of kinds 2, 3 and 4 exactly as they are, including their argument orders and `updateChangedFlags` values. I also need to decide what `default` becomes. I could keep it calling the payment editor, but then the file still depends on the payment and employee types. I could return `Unit.INSTANCE` quietly, but then a misbuilt wrapper would render nothing and hide the bug. Throwing an `IllegalStateException` that names the kind is the honest choice. With only the kind 2, 3 and 4 constructors left, `default` should be unreachable, so the throw costs nothing in normal use. I'll add a line to the class comment recording that kinds 0, 1 and 5 were taken out because nothing builds them, so a reader knows the numbering gap is intentional.

On edge cases: `kind` is a public final int that only constructors set, so the remaining values are 2, 3 and 4 unless something writes the field reflectively. Callers that pass a `PaddingValues` as the first argument of the kind 4 constructor are unaffected, and the `AssetListKt` and `LoadingPanel` imports stay because the surviving branches use them.

The same cleanup is happening in the sibling `ScaffoldContentWrapper`, which drops its scaffold-measure constructor and the unused kinds along with the layout, measure and terms imports. It is also happening in `SizedContentLambda`, whose kind 1 bridged-view body goes away. A few Kotlin view models gain `@JvmField` properties so Java-side loaders and dropdown bodies can read them directly. Examples are `filteredSuggestions`, `currentSuggestion`, `filteredOptions` and `currentOption` in `CardFormViewModel`, and `email`, `name`, `lastName` and `code` in `SignupViewModel`. Those changes are separate from this file, but they have to land together so the package compiles.

For tests, I want the build to succeed with the removed imports gone, which pins down that nothing else depended on these constructors. I want each surviving constructor (kinds 2, 3 and 4) to still invoke its composable with the arguments in the expected order. I also want a wrapper whose `kind` is forced to an unsupported value to throw `IllegalStateException` with the kind number in the message, so a future regression that reintroduces a stray kind shows up immediately.